String lookups by resource name, used for results labels and menu item titles, go through an import alias called TimetableSettingsBase that actually points at the app's generic string resources. The name is misleading and has nothing to do with timetables. Lookups should read plainly as string resource lookups, with the same behavior.

In ConfigProviderResults the name-to-string lookup first falls back to R.string.unknown when the name is null or empty. Otherwise it calls getResourceId with TimetableSettingsBase::class.java, which is just com.velsazo.fontys.R.string imported under an alias. Resolution goes through that class either way, so nothing is broken. The problem is the alias name: it suggests a timetable-specific settings class, and a reader of results or menu code could wrongly think the lookup is limited to timetable strings. R is already imported, so I can pass R.string::class.java directly and drop the alias import.

ConfigProviderMenuItems uses the same alias to build "menu_" plus the module name, so I make the same change there. I still need to check whether any other file imports that alias before I call it gone. Since the class resolved is the same, I expect no change in behavior. A test should confirm that a known resource name resolves to its string, that a null or empty name gives the unknown string, and that a menu_ title resolves as before.